The layout binding classes implement an interface named a_2 and look up child views through b_2.a, both from the k3 package. These names say nothing about their purpose and tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like normal view binding code and work with tooling that expects it.

LayoutNameplateFaceViewBinding implements a_2 and, inside its bind method, fetches face_view_name_tv and face_view_position_tv with b_2.a(rootView, id). Each lookup is cast to TextView, and a null result breaks out of the missingId block. The logic looks correct. The problem is that the contract and the helper have unclear names. The AndroidX library supplies the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Swapping the imports and call sites keeps the null-check and break structure exactly as it is, so the order of checks and the reported missing id stay the same. That assumes findChildViewById behaves like b_2.a, and I still need to confirm that. I could keep k3 and only rename it, but that would preserve a private copy of a standard library API.

The same swap applies to every binding in this set, including the scan nameplate, progress dialog, mark view, call menu and its land variant, and setting video. The androidx.viewbinding dependency has to be on the classpath. Any caller that refers to a_2 also needs checking. A test should bind a layout that contains these ids and confirm the fields are filled in. It should also remove one id and confirm the exception still names that id.